The profile screen's view model, like the edit-profile, login and review view models, compares against bare numbers. The request codes for launching the edit-profile and location screens are literal values, and so is the success value of the API "status" field. The same meanings are repeated as separate literals in several places, so a change to one could silently fall out of sync with its matching check elsewhere. Please replace these magic numbers with shared, named values so that callers and result handlers clearly refer to the same thing.

In MyProfileViewModel the edit-profile click starts EditProfileActivity with startActivityForResult and the literal 101. The location click starts LocationActivity with 103. onCallResultshowProfile and onCallResultLogout both treat status == 1 as success. The only thing explaining the two request codes is an inline comment. EditProfileViewModel also uses 101 for the OTP screen and checks requestCode == 101 in onActivityResult. LoginViewModel checks 101 too. The HTTP-like codes 200 and 901 and the status values 1 and 0 recur across the view models. The problem is duplication of meaning rather than a bug: each screen has to keep its request codes matching its result handling by hand.

I'll use the shared Constant object in apputils, referencing REQ_CODE, LOCATION_REQ_CODE and STATUS_SUCCESS here. I'll use RESPONSE_SUCCESS_CODE, RESPONSE_FAILURE_CODE and STATUS_ERROR in the sibling view models. I prefer this to private companion constants in each class, because the same values are matched across activities and view models. One central definition keeps them in step. I still need to check that the constants exist in Constant with exactly the old values: 101, 103, 1, 0, 200, 901. If any differs, some onActivityResult branch that still compares against a literal would stop matching. That includes MyProfile's own result handling, which isn't in these hunks and probably needs a look.

Behaviour should not change at all. A test, or a careful manual check, should confirm a few things. Returning from edit profile still refreshes the profile. Returning from the location screen still updates the location. A logout response with status 1 still clears credentials and opens LoginActivity. The inline comments that still name 101 and 103 can stay as documentation, or be trimmed later.